The split-tariff interactor and its neighbours still lean on two odd indirections. Analytics screen values are reached through the nested `EvgenAnalytics.Screen` holder, not the top-level `Screen` type the evgen package now exposes. The interactor's state flows are built through `EnumSerializerFactory.stateFlowOf`, a helper whose name has nothing to do with state flows, when plain `MutableStateFlow` would do. Move this code to the direct forms so it matches the rest of the checkout module. The split-tariff analytics must still report the same checkout screen value, and the selected-tariff and split-state flows must still start out empty.

Today `SplitScreenInteractor` keeps two private mutable flows, `selectedTariffFlow` and `splitStateFlow`, both nullable and both starting at null. Each is built with `EnumSerializerFactory.stateFlowOf(null)` and exposed through a `StateFlowAdapter`. The two analytics paths build params from `AnalyticsParams.baseParams` and set `params["screen"]` to `EvgenAnalytics.Screen.Checkout.eventValue`. The factory's name says nothing about state flows, and the nested screen reference ties this file to the `EvgenAnalytics` holder. The checkout delegates and the insufficient-funds view model are moving to the top-level `ru.yandex.eats.core.evgen.Screen` and to `StateFlowKt.MutableStateFlow`, so this file should follow.

I'll construct both flows with `MutableStateFlow(null)`. The declared type `MutableStateFlow<String?>` or `MutableStateFlow<SplitState?>` stays, so inference needs no explicit type argument. I'll import `Screen` directly and write `Screen.Checkout.eventValue` in both param builders. Then `EvgenAnalytics` and `EnumSerializerFactory` are no longer referenced here, and their imports can go. A typealias or a small local wrapper would keep the odd indirection alive, so the direct call is the better choice. Nothing else in the file needs to move: the `StateFlowAdapter` wrapping, `screenLoadedFlag`, and the place slug, name and business-type params stay as they are.

The edge case that matters is that `eventValue` on the top-level `Screen.Checkout` must give the same string the nested one gave. Otherwise the events silently change on the analytics side; that probably holds, but it needs a look. A test should check that both flows start as null and that each of the two events is sent with the checkout screen value, along with the unchanged slug, name and business-type lists.